When several lottery notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the app at its start screen, however many have already been tapped. As things stand, users who clear one notification by tapping it are left with others that no longer respond.

Today createContentIntent builds one PendingIntent for LoadingActivity with request code 0. It has the new-task, clear-top and clear-task flags, and it carries FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from Android S onward. Each call passes the same request code and an equal intent, so every notification ends up holding the same PendingIntent. FLAG_ONE_SHOT lets it be sent only once, so the first tap uses it up and the rest of the notifications go dead. One alternative is to give each notification its own request code, which would keep the one-shot behaviour. But the intent carries no per-notification data, and the app always lands on the same start screen, so separate intents buy nothing. The simpler fix is to drop FLAG_ONE_SHOT, keep FLAG_IMMUTABLE on S and later, and pass 0 for the flags below S. I'll update the doc comment so it explains why the intent is shared and reusable.

The test should post two notifications and tap the first one. Then it should tap the second and check that it also starts LoadingActivity.